When a geocode or reverse-geocode look-up finds nothing, the geocoder callback crashes instead of telling the listener. The listener should be told that the look-up failed, and the app should not die on an address that cannot be matched.

Right now onGetGeoCodeResult wraps geoCodeResult.getLocation() in a new MyLatLng with no check. onGetReverseGeoCodeResult does the same and then copies the address across. A failed search, such as one with error RESULT_NOT_FOUND, probably carries no location. The MyLatLng constructor then likely fails on null, and the listener never hears about it. I'll treat a missing location as the failure signal and pass null to onGeoCode or onReverseGeoCode. I won't check the error code, because a null location is what actually breaks the code. Adding a separate failure callback would change the listener interface for every implementer. In the reverse case I return early with null and never read the address.

Listeners now have to handle null, so the test listener checks for it. The test should geocode an address that cannot be found and feed in a ReverseGeoCodeResult marked RESULT_NOT_FOUND. It should then assert that both callbacks fire with null and that nothing throws. Separately, the driving-route callback is being guarded against results with no route lines.